Inserting an item into a panel at a given position puts its view in the wrong visual spot whenever other views were added to the panel's layout with addViewAt or addViewWithParams. The new item's view should appear right before the view of the item currently at that position, or at the end when inserting past the last item.

Right now the insert method passes pos straight to itemsLayout.addView and also uses it for items.add. The old comment already admits the flaw: addViewAt and addViewWithParams add layout children without adding to items, so the layout index and the item index drift apart, and the view lands next to the wrong sibling. Instead of tracking an offset between the two lists, I map pos to a layout index. When pos equals items.size(), I use -1 so the view is appended. Otherwise I find the layout child that holds the item currently at pos.

An item's getView2() may be wrapped in containers, so I walk up the parent chain until the parent is itemsLayout and take indexOfChild of that ancestor. If the chain stops before reaching itemsLayout, indexOfChild probably returns -1 and the view gets appended, which is a reasonable fallback. A test should add an extra view through addViewAt, insert an item in the middle, and check that its view sits directly before the next item's view. A second test should cover appending at size().